When the folder chooser opens with a preselected folder, it expands the tree to that folder and selects it at once. This happens before the caller has added its selection listeners, so they never learn of the initial selection. The caller's view of the chosen folder then stays out of step until the user clicks. Listeners should be told about the preselected folder.

Right now firstTimeShowing resolves selectedFile to a TreePath with pathTo. It then calls setSelectionPath and scrollPathToVisible on jTree1 straight away, in the same call. The caller adds its listeners only after building the list. So the selection event fires with nobody listening, and whatever mirrors the chosen folder stays empty. Requiring callers to add listeners earlier would spread the fix across every use of the chooser. Firing a synthetic event by hand would duplicate what JTree already does. The simpler fix is to post the expand-and-select step with SwingUtilities.invokeLater. It then runs on the event thread once the current task finishes, when the caller's listeners are in place.

The early return when selectedFile is null stays synchronous. The null-path case stays a no-op inside the runnable. The deferred code reads selectedFile when it runs, not when it is posted, so a change made in between would be picked up, and that is probably fine. A test should open the chooser with a preset folder, add a TreeSelectionListener right after, drain the event queue, and check that the listener saw the preset folder's path selected.